The welcome panel sets its title, header and selection-label fonts with bare integer style codes (0 and 1). A comment is the only thing telling readers these mean plain and bold. The styles should be readable at a glance, without changing how anything looks.

Right now the welcome panel builds three fonts with raw style arguments. titlePanel uses Font("Dialog", 0, 36), titleLabel uses style 1 at size 24, and selectLabel uses style 1 at size 18. A comment above them explains that 0 is Font.PLAIN and 1 is Font.BOLD. That comment exists only because the literals are opaque. I will replace each literal with the named constant Font.PLAIN or Font.BOLD. The constants hold the same values, so the rendered fonts stay identical. The comment becomes redundant, and I could probably drop it or leave it alone.

The same magic-number pattern shows up in other screens. ExpertScreen and G3SpeedPanel build fonts the same way, so I am changing them together for consistency. No behaviour changes, so a test would only need to confirm the labels still get the Dialog family with the expected style and size. No other logic depends on these lines.